Kotlin callers in the speech dialogs and scene helpers still go through explicit Java-style getter and setter calls such as setCurrentWindSpeed, setData, getSpecs and getAbility. They should read like idiomatic Kotlin property access, with unchanged behaviour, so the code is consistent and easier to read.

In VoiceModeDialog, the wind-speed branch calls setCurrentWindSpeed on WindSpeedDialog, and the common branch calls setData on CommonModeDialog. Yet the confirm callback already reads commonModeDialog.data directly. Both dialogs probably expose these as Kotlin properties, or as Java getter/setter pairs that Kotlin maps to properties. So assigning currentWindSpeed and data is equivalent to the current calls. Semantics stay the same: mode.modeValue!!.toInt() still throws on a null or non-integer value, and data still gets mode.copy(), so cancelling leaves the shown mode untouched. I keep that copy and do not pass mode itself.

The same style cleanup applies in ActionAbilityHelper and in other files that use getter calls. Some calls, such as getIdentifier and getGroupId in the lookup loops, are probably left for a later pass. This is a refactor, so existing tests should pass untouched. A useful check is that cancelling the common-mode dialog leaves mode.modeValue unchanged, and that confirming writes the edited value back.